The string/resource lookup type, `ResourceManager`, is referenced under two package paths (`app.checkin` and `managers`). We want one consistently named resource helper type used by every consumer: view models, presenters, base fragments and dialogs, and config holders. This keeps dependency injection and imports coherent across the codebase.

`PermissionsViewModel` holds a `ResourceManager` field and takes one in its constructor alongside the lifecycle owner, the permission manager and the location provider. The same type is threaded through `TenantConfig`, `TippingDependencies`, `ConsentPresenter`, `PreorderPresenter`, the Hilt base fragments and the base dialogs. `PreOrderOC2Activity` imports it from `managers` rather than `app.checkin`, which suggests the naming has drifted. I'm standardising every consumer on `ResourceHelper` from `app.checkin`.

In this file only the field type and constructor parameter type change. I keep the field name `resourceManager` so the assignment and every caller that reads it keep working. Renaming the fields too would widen the change for little gain.

What else still needs a look:
- the type's declaration,
- the injection bindings, where the provider is still named `resourceManagerProvider` and is cast at the fragment injection sites,
- every constructor call site of `PermissionsViewModel`.

The main check is that everything compiles and that injection still supplies one shared instance.